The mesh-building code stores per-vertex data under names that contradict what it holds. Vertex colours sit in an array called groupIds, texture ids in one called colors, and the plane, face index and face flag in shadeIds, alphaIds and flagIds. A local named texture holds the base colour, and a parameter named textureId receives the base colour too. This has already made the mesh's floor-flag logic look as if it reads colours. I want every name along the path from model to mesh to vertex data to say what it carries, with no change in behaviour.

Right now MeshBuilder walks the model's primary face entries and its face groups and pushes vertices into a MeshAccumulator. Before each face it sets currentGroup from face.getPlane(), advances currentIndex for every face (even faces that add nothing), and in the group path sets currentFlag per triangle. addVertex then takes a position plus two ints called value and extra. value goes into groupIds and extra into colors. The stamped plane, index and flag go into shadeIds, alphaIds and flagIds. build passes those arrays to SmoothedMesh in that order, where they become ints, colors, groupA, groupB and groupC.

Tracing the callers shows what the data really is. In addQuads, value is always a resolved corner colour and extra is face.getTextureId(). In the group path it is colourA or the resolved B and C colours, plus the per-triangle texture id from getTextureIds(). So groupIds holds colours, colors holds texture ids, and the three trailing arrays are plane, face index and face flag. The local names add to the confusion. In addQuads, kind is the texture id and texture is getBaseColour(). firstValidColor takes the base colour as a parameter called textureId, and its doc admits this. In the group path the texture ids are called smoothing and smoothGroup. The nonsense names follow that data into SmoothedMesh. Its constructor says floor flags come from colors rather than ints, which reads as colour-based when it is keyed on texture ids. MeshData reads getColors() and calls the result colorId before putting it in the texture slot.

I'll fix this by renaming only, not by reordering. addVertex keeps its argument order (colour first, texture id second), and build keeps the same positional order into the SmoothedMesh constructor. The arrays and parameters just get matching names: colours, textureIds, planes, faceIndices, faceFlags, currentPlane. Swapping the storage so an array called colors really held colours would also require reordering the constructor arguments. That invites a silent mix-up, because every one of these arrays is an int[] and the compiler would not catch a swap. Keeping positions fixed and renaming both ends keeps the change mechanical and easy to check.

The same pass must leave the edge cases alone. The early return for a tile with a negative texture id and all-zero corners and base colour stays. The sentinel checks that drop the NE/NW/SE or SW/SE/NW triangle stay. The fallback order SW, SE, NE, NW and then base colour stays. So do the defaults of -1 for a missing texture id and 1 for a missing flag, the truncation to the shortest arrays, and ensureCapacity checking one array (now colours) and growing all of them to max(6, length*2).

Elsewhere, SmoothedMesh's fields, constructor parameters, class doc, the smoothNormals call and the floor-flag comment need the new names. MeshData switches to a texture-id getter and renames its local. Other callers of the old getColors accessor, and any accessors for the former group arrays, still need a look.

A test should pin down behaviour, not names. Build a mesh from a small model and check that each vertex's colour and texture id land in the right slots. Check that floor flags follow texture ids, that sentinel corners drop the expected triangle, and that the fallback picks the first non-sentinel non-zero corner before the base colour. Face indices should advance even for skipped tiles, and missing group texture ids and flags should come out as -1 and 1.